The headless emulator's platformRequest silently drops every URL the program passes, so the tests can't check what the midlet asked the phone to open (for example a download or bug-report link). The URLs it receives should be kept, in order, where tests can read and clear them.

Today the emulator context built in MicroEmu answers platformRequest with a bare false and keeps nothing. A test that drives a feature which ends in platformRequest therefore can't tell whether the call was made, or with which URL. The smallest fix is to record each URL in a static list on MicroEmu, with the oldest entry first, and keep returning false. The program then sees the same answer as before and takes the same path. The recording mirrors how the SMS connection stub appears to expose its sent messages to the tests. I use a synchronized Vector behind a List, because the call may come from the midlet's threads while the JUnit thread reads the list.

The list is static and lasts across tests, so each test has to clear it first. The new SMS test does this in its @Before method. Package-private access is enough, since the tests live in the same package. A test should assert the exact URLs recorded, in order, and that nothing is recorded when the program makes no request.